In ImageSimilarityHelper, the loop that fills the model input buffer stores each pixel's channels in variables named a, b and c. That hides which value is red, green or blue. The names should make the written channel order obvious, so readers and reviewers can check it against what the model expects.

The loop reads each int pixel and pulls out Color.red, Color.green and Color.blue. It writes them into inputBuffer as raw 0..255 floats, in that order. The comment notes that this helper does not scale to 0..1, unlike the classifier. The behaviour is fine. The trouble is the names a, b and c: anyone checking channel order against the model has to trace each letter back to its Color call. A swapped order would be easy to miss, and "a" also reads like alpha.

I'm only renaming the three locals to red, green and blue. The extraction calls, the putFloat order and the bitmap.recycle() afterwards stay exactly as they are. I could inline the Color calls straight into putFloat, but named locals read more clearly next to the comment. Nothing outside the loop refers to these names, so nothing else has to change. Any existing test on the buffer contents should still pass, since the float values and their order are identical.